In the video lesson player, tapping the question button opens an empty panel. The word (英汉) and sentence (辨义) questions for the video never load, so learners cannot answer them or get scored. The "auto-show questions" switch in that panel also does nothing, and it does not remember its state. The panel should show both question types as tabs. Questions should be able to play or pause the video as they need. Finishing them should close the panel and resume the video. When the switch is on, the questions should open by themselves after the video ends, with the setting remembered for each user.

Right now `PlayerVideoActivity` treats the question area as a bare overlay. The `video_open_question_bg` click sets `videoQuestionBg` visible and `video_question_close_tv` hides it. Nothing is ever put into `video_question_view_pager`, and `slidingTabLayout` gets no titles. The auto-show switch falls into the default branch, whose comment lumps "question auto-play" with order, share and the code image as things with nothing to act on. So the panel opens empty, and the switch has neither behaviour nor saved state.

The question UI probably already exists as `VideoLrcQuestionFragment`. It takes a video id, a question type and subtype, and the user id, and it loads its own questions. It talks to its host through broadcasts named by its `SEEK_VIDEO`, `STOP_VIDEO` and `QUESTION_DISMISS` constants. I want to reuse it, not build question views in the activity. I'll create one fragment per code in a small table holding "0102" (word, 英汉) and "0202" (sentence, 辨义). I split each code into its first two and last two characters and take the tab titles from `Utils.getQuestionName`.

I build the fragments lazily, the first time the panel opens, because most viewers may never open it. The pager id suggests an adapter, but I keep only one fragment in the container at a time and swap it with a `replace` transaction when a tab is selected. I remember the tab in `tabPosition` so reopening shows the same tab. The tab listener ignores a position of -1. All opening and closing goes through one `openOrCloseQuestion(boolean)` method. The open button, the close text, the end-of-video trigger and the dismiss broadcast all call it, and it refreshes the switch icon each time it opens.

The activity registers a receiver in `onCreate` for the three actions and unregisters it in `onDestroy` when `player` is not null. `SEEK_VIDEO` carries "start" and "end" in milliseconds: I seek to start, play, and store end as `questionEndTime`. `onProgress` already runs on a timer and reads the position. There I pause once the position reaches `questionEndTime` and reset it to 0, which means no clip is pending. `STOP_VIDEO` clears that end and pauses. `QUESTION_DISMISS` closes the panel and resumes playback. I use the existing `setPlayWhenReady` helper so the rest of the screen's play state stays consistent.

For auto-show, the switch flips a boolean in `SharedPreferencesUtil` under a key with "_" and `uId` appended, so each user keeps their own choice. The icon switches between `video_order_switch_on` and `video_order_switch_off`. Video end shows up in `onProgress` as `Player.STATE_ENDED`. Because that check runs repeatedly, I keep a `videoEnded` flag and open the panel only on the transition into the ended state, not on every tick. If the panel was closed and the video is replayed to the end, it opens again.

A test should start the activity as a dub-able video, wait for the player to be playing, and tap the open button. It should then check that both question pages appear, and that the video stops when a word is spoken through `STOP_VIDEO`. It should answer one question right and one wrong and confirm the server receives both scores for the 0102 questions. It would also help to check that the end-of-clip pause fires and that auto-show opens the panel only once per ending.